The loading dialog in app.ui.dialog pulls its R class from androidx.loader rather than the app's own resources. It also gives callers no way to make it cancelable, react to being cancelled, or check whether it is showing. Callers that moved to this package need all three.

Today LoadingDialog inflates its layout by a raw id and looks up the message view through R.id.info, but R is imported from androidx.loader. That R is the wrong one: the info id has to come from the app's own com.app.kcz.driver.R. The dialog is always built through CustomDialog with cancelable set to false. It exposes setMessage but no cancel hook and no showing state. A helper that shows and cancels loading now imports app.ui.dialog.LoadingDialog and takes DialogInterface, so it probably needs a cancel listener and a way to check isShowing.

I'll keep the existing constructor as it is. I'll add an overload that chains to it and then calls setCancelable on the underlying dialog, rather than threading the flag into CustomDialog's constructor. I'll also add thin pass-throughs, setOnCancelListener and isShowing, instead of exposing the Dialog itself. A test should check that the one-argument form stays non-cancelable, that the flag is honoured, and that the listener fires on cancel.